The storage manager activity (the clear-cache screen) does not build against the rest of the app. It still refers to an event builder, a return type and a back-icon lookup on the title bar that the project no longer provides under those names. It should compile against the current statistics tracker, Kotlin's Unit and the title bar API, and keep its behaviour: back icon, confirm-then-clear, and the clear-cache report.

Right now the activity imports r90.EventTracker, s90.EventBuilder and tp0.o_2. It asks TitleBar.Companion for getDefaultBackIcon(). In reportClear it gets an EventBuilder from EventTracker.createEvent() and sets the type to "clearcache" for CACHE, with further branches for MATERIAL and GIFT. confirmClear clears the item and returns null as an o_2, probably because a Kotlin dialog callback expects a function that returns Unit. None of these names resolve now. The tracker the app uses is statistics.EventTracker, and its static factories return EventTracker itself as a fluent builder.

I could bring back a separate builder type, but the tracker already plays that role. So I am giving statistics.EventTracker a createEvent() factory that returns new EventTracker("event"), and typing the local in reportClear as EventTracker. I still need to check that the setters used on it exist there. confirmClear becomes a kotlin.Unit return and keeps returning null, which the Kotlin caller probably ignores. The back icon comes from getBackIconRes(). Types other than CACHE, MATERIAL and GIFT still leave the event type unset. A test should check that the screen builds and shows the back icon, that confirming clears the item, and that clearing CACHE reports an event with type "clearcache".